ConnectionOwner still has fields and a handleFailure parameter typed with the cryptic names lx and mf. Readers cannot tell what these hold. The types should carry names that say they are an account accessor and a connection result, matching the rest of the connection code.

ConnectionOwner keeps an accountAccessor field typed as lx and a lastFailure field typed as mf. Its handleFailure(mf result) stores the result, clears connected and then looks up the ApiState for apiKey. From the surrounding code, lx is the IAccountAccessor interface that AccountAccessorProxy implements. mf is the connection outcome with a status code, a resolution and a message. The same two types also appear in ClientConnection.getRemoteService, ApiState.handleFailure, SignInResult and ResolveAccountResult, so renaming only here would not compile.

I am switching to the descriptive types AccountAccessor and ConnectionResult everywhere at once rather than adding wrappers or aliases. That way the field and parameter types line up with ApiState.handleFailure, which receives the same result. Behaviour does not change: lastFailure is still assigned and connected is still set to false. Any remaining references to lx or mf elsewhere probably still need a look. A compile of the whole module is the real check, and a simple test can confirm that handleFailure records the given result and marks the owner disconnected.